Tapping 全部删除 on the 正在下载 list while downloads are still running does not reliably clean up. The running programs are only marked paused. When their workers finish, they come back into the paused list, and a worker may keep writing a file that was already deleted. Programs that were queued but not yet started stay in a downloaded or queued state too. After "delete all", no program should be tracked, no partial file should remain, and every deleted program should read as not downloaded, so that 下载 on its row fetches it again whole.

Right now deleteAll walks mDownloadingList and sets each program to PAUSED before deleting its file. It deletes files for mPausedList, then clears the maps. Programs that are only waiting in mProgramList keep whatever state they had. That state is the root problem. When a running worker ends, it posts a message, and handleMessage sees PAUSED and adds the identity back to mPausedList. So a deleted program reappears as paused. The worker can also write bytes after the file was removed, which leaves a stray partial file.

I'll iterate every entry of mProgramList and set each to UNDOWNLOAD, then delete its file. That covers running, paused and waiting programs alike. I prefer this to patching the two lists separately, because mProgramList is the full set of tracked programs. Marking UNDOWNLOAD rather than PAUSED also means the handler queues none of them again. In handleMessage I add an UNDOWNLOAD case that deletes the file once more, to catch writes that land after deleteAll. mDownloadingCount still drops for every message, so the next download can start.

Other places need the same care. DownloadCenter.deleteProgram should mark programs UNDOWNLOAD when their files go. The batch choose-all should disable and skip programs whose state isn't UNDOWNLOAD. Tests should delete all while five run, then wait for mDownloadingCount to reach 0. They should assert that mPausedList is empty, that no file exists, and that each state is UNDOWNLOAD. They should also check that re-downloading one running program yields the full body.